The network callback package contains many error listener classes with near-identical names, such as NoOpErrorListenerD, NoOpErrorListenerF, NullErrorListenerG, NoopErrorListener and IgnoreErrorListener. Each basket, cart, address, order and payment screen picks a different one. All of them appear to do the same thing, which is to swallow request errors. The duplication is confusing and makes it hard to tell whether any screen is meant to handle failures differently. One shared listener is wanted so that error handling is uniform and easy to find.

In this activity the basket-sum request is built with NoOpErrorListenerD and the basket request with NoOpErrorListenerF. Both listeners take the api object and are probably identical no-ops. The other screens use more of these variants with different letters. I am folding all of them into one NoOpErrorListener that is constructed the same way, from the api or helper. Each call site then only swaps the class name, except the payment screen, which also swaps BoolStatusListenerB for BoolStatusListener. I considered keeping the per-screen classes and extracting a base class, but that keeps the naming noise for no gain. A plain shared class is simpler.

Before I delete the old classes, I still need to compare their bodies. If any of them logs, dismisses a wait dialog or notifies a listener, merging it would silently drop that behaviour. I should check this especially for the ones like IgnoreErrorListener that are named differently. The request setup here does not change: method 1 (POST), the same URLs, DefaultRetryPolicy(18000, 1, 1.0F), and the same queue. In this file, both old imports collapse into a single import. Every remaining reference to the old names across the project must go, including files I have not opened yet, or the build breaks. A test should check that a failing basket or sum request reaches the shared listener and does not crash, and that success still reaches SumResponse and BasketResponse.